The sync screen no longer builds. Shared helpers it depends on have been moved or renamed across the project: the attendance store, several repositories, the API client provider and the tag-comparison helper. The screen needs to follow those moves so the app compiles again, with no change to which data gets synced. Two visible problems should be fixed along the way. Every status row says "downloading…" forever, even after that item has finished or failed. Market sync, which starts once the local database is ready, can touch views from a non-UI thread.

Right now this activity imports AttendanceStore from `helper` and CustomerRepository, DailyShiftRepository and DistributorRepository from `storage`. It gets Retrofit instances through ApiClientProvider.getApiClient and, for markets only, getMarketApiClient. It routes loader results in the ResultListener callback with ValueUtils.matchesTag. The surrounding refactor has renamed these. Elsewhere DistributorRepository is now imported from `repository`, and PaymentAddActivity already calls ApiClientProvider.get. So the cause is simply stale references, and the fix is to point at the new names: `util.AttendanceStore`, the three `repository.*` classes, ApiClientProvider.get, and ValueUtils.isEqual. The other `storage.*` repositories (CustomerLinkRepository, DealerRepository, DistributorTypeRepository and others) keep their package, so I leave those imports alone.

The market client needs care. It used to have its own factory, and I am collapsing it onto the single get. That is only correct if the market endpoints sit behind the same base configuration the provider now returns. I will look at ApiClientProvider and MarketService to confirm this before relying on it. Otherwise syncMarkets would fail against the wrong host path.

For the tag checks, the tags come in mixed forms: `tag`, `requestCode`, `requestId`, `loaderId`, `classTag`, and ZaldeFenController.TAG. They are probably not all the same type. I need isEqual to compare them with value equality, as matchesTag did, so that no branch silently stops matching. I will check its signature and null handling. event.getTag() could be null for stray events, and that must fall through rather than throw. If one branch stops matching, its status row just stays in progress, and that is easy to miss.

updateStatusItem takes a `state` string resource but ignores it when building the text. It always formats "label: downloading with dots", so rows never say they finished or failed. I will keep the dotted variant for the downloading state and show the `state` string itself in every other case. The existing `state == R.string.sync_downloading` check that drives the progress indicator stays as it is. I prefer this to adding a separate dotted resource per state, because the callers already pass the right state id.

onAppDatabaseReady is a callback from the database setup, and it probably runs on a worker thread. It clears the data table and then calls syncMarkets directly. syncMarkets calls updateStatusItem and statusLayout.addView, and those touch views. I will keep deleteAll on the calling thread so the database work stays off the main thread, and hand only syncMarkets over with runOnUiThread. Because the delete finishes before the market sync is posted, the ordering stays the same. Moving the whole callback onto the UI thread would have put database I/O there, which is worse.

A test should check three things. First, that updateStatusItem shows the dotted downloading text for the downloading state and the plain state text for any other state. Second, that triggering onAppDatabaseReady from a background thread adds the market row without a wrong-thread exception. Third, that each loader tag still updates its own row, with special care for the numeric-looking ones such as ProductLineLoader.requestCode and ProductListLoader.loaderId. A build check also confirms that no stale import or provider call is left in the file.